In the file attachment screen, tapping the attach button returns to the calling activity with an empty path list. The caller is told a file was chosen but gets no path. Tapping attach should instead let the user pick a file, so that a real path comes back.

Right now the attach button's click handler resets IMAGEPATH to a fresh empty list and calls BackToActivity. The constructor comment says the list starts empty so BackToActivity can always put it in the intent. The handler's own comment admits that the caller then sees ISFILE true with no path. So the button ends the flow before the user picks anything. I want the button to call OpenFile and reopen the chooser. The path then comes from the normal route, where UploadToServer adds the chosen path before calling BackToActivity.

I am not patching BackToActivity to skip setting ISFILE when the list is empty. That would hide the symptom and leave the button useless. I also update the constructor comment, since the empty list no longer serves that purpose. Cancelling the chooser needs a check. Until then, a test should assert that tapping attach never returns an empty path with ISFILE true.